The EPG list adapter's field names are misleading. The field called `context` actually holds the `EpgDialogListener` callback, and the real Android `Context` sits in a field named `contextOrig`. The click callback's boolean also has a different name in each place. The interface calls it `playArchive` and `EpgActivity` calls it `isPast`, yet a short click passes true and the activity treats true on the current programme as "go live". Readers keep misreading which object is which and what the flag means. I want clear, consistent names throughout, with no change in behaviour.

Right now the adapter's constructor takes a `Context`, casts it to `EpgDialogListener` and stores it in a field named `context`. It then keeps the uncast object in `contextOrig`. Everywhere the adapter needs resources or strings, it goes through `contextOrig`. That covers the "no EPG" placeholder text and the rounded-corner drawables for focused and unfocused rows on TV. Everywhere it needs callbacks it goes through `context`: `overPlayer()`, `getHasArchive()`, `epgItemClick` and `selectedEpgPosition`. So a call like `context.getHasArchive()` reads as if it were an Android API, and that is the whole confusion.

I'll rename the listener field to `listener` and the real `Context` to `context`. The constructor parameter is also named `context`, so the assignment needs `this.context = context` to avoid assigning the parameter to itself. Every resource lookup then moves to `context`, and every callback moves to `listener`, including the `this.context.overPlayer()` choice between the TV and normal row layouts. I'm not merging the two fields into one and casting at each use. Keeping a typed listener field makes the contract obvious, and the cast stays in one place. A `Context` that doesn't implement the interface still fails in the constructor, as it does now.

While I'm in `onBindViewHolder`, the live/record block casts `holder` to `EpgViewHolder` three more times. The local `viewHolder` is already used a few lines earlier for `record`, so I'll use it there too. This is purely cosmetic. The logic stays the same. An item counts as live only if it isn't the last one and now lies strictly between its start and the next item's start. When it's live, record is hidden.

The boolean on `epgItemClick` is the other naming problem. The adapter passes true on a short click and false on a long click. `EpgActivity` plays the archive when the channel has one and it is not the case that the flag is true on the current programme. In practice, true means "play live if this is the current show". Neither `playArchive` nor `isPast` says that; `playArchive` even suggests the opposite. I'll name it `live` in the interface and in `EpgActivity`'s override, and update the activity's comment to match. Java doesn't require parameter names to match across an override. Any other implementers of `EpgDialogListener` probably still need a look so the naming stays consistent, but they'll compile either way.

For edge cases, nothing about control flow moves. The empty-list placeholder still spans twelve hours from the start of the date. The record window still requires the start to fall strictly between fourteen days ago and now. On TV, `posSelected` still restores the pressed background and focus on rebind, and every other row is reset. I have to make sure no `contextOrig` reference survives and that no call lands on the wrong type. For example, `context.epgItemClick` must not be left behind, since it would no longer compile once `context` is a plain `Context`.

A test should pin down that behaviour is unchanged. On a channel with an archive, a short click on the current programme goes live, and a long click on it plays the archive. A short click on a past programme plays the archive. On a channel without an archive, a click goes to the live check. On TV, focusing a row swaps the drawable and reports the selected position. The empty-day placeholder should still show the "no EPG" string.